In the market UI test, the marketJobsAfterASignIn step registers a global snapshot apply observer to record snackbar messages, but nothing ever unregisters it. That observer outlives the test and keeps reacting to snapshot changes after the shell stops, and it would keep doing so for any later test in the same JVM. The observer should be torn down with the test. The C1 comment should sit on the step it describes, and the "-100.00" position check needs a short explanation of what that figure means.

Right now marketJobsAfterASignIn calls Snapshot.registerApplyObserver and discards the handle it returns. The lambda copies marketPage?.snackMessage values into the snacks list whenever that state appears in a changed set. The @After method stop() only calls s.stop(). So the global observer stays registered after the test ends and goes on running the lambda on every snapshot apply, capturing a test instance that is already finished. runCatching stops it from throwing, but it is still a leak and could feed stray work into whatever runs next in the JVM. The fix is to keep the ObserverHandle in a nullable field, snackObserver, next to snacks, and dispose it in @After before s.stop(). Disposing first means the shell's shutdown cannot append to snacks through a dead observer.

The field is nullable and disposal uses ?. because the observer is registered inside the test body, not in setup. If the test fails before reaching that point, or if another test is added that never registers one, teardown still works. I am not moving registration into @Before, since only this test needs snack capture. As I touch this code, I also move the C1 comment below the registration so it labels the landing-page click it describes. I add a note on s.seen("-100.00") saying it is the position where the other runners lose the stake. No behaviour under test changes, and the existing snack() assertions still pin the capture.